Two string helpers, `StringUtils.isEmptyOrNull` and `StringUtils.isEmpty`, do the same null-or-empty check, and callers mix them freely. The code should use one helper consistently, including the disclaimer dialog's title and description checks, without changing any behaviour.

In `refreshTitleAndStrContent`, the dialog reads a title and a description from `queryDisclaimerInfo`. A non-empty title replaces the default. A non-empty description goes through `Html.fromHtml` into the builder's message, is kept in `disclaimerText`, and sets the title. Both checks use `isEmptyOrNull`. Elsewhere `isEmpty` already serves the same role, even on a `CharSequence` such as a builder. Keeping two names for one check makes readers wonder whether they differ.

I'll switch this dialog and the other callers to `isEmpty` rather than keep `isEmptyOrNull` as the preferred name, since `isEmpty` is the more widely used spelling. Before relying on it, I need to confirm that `isEmpty` returns true for null and for "", and that it treats whitespace-only strings exactly as `isEmptyOrNull` does. Otherwise a blank description could start replacing the message.

Once no callers remain, `isEmptyOrNull` can probably be deprecated or dropped. A test should pin down that a null or empty title keeps the default, a null or empty description leaves the message unset, and non-empty values set both.